When the app is opened from a notification that carries a route, the route's screen should open once the main tabs are showing, and pressing back should return to those tabs. When a push arrives while the app is already running, its screen should open straight away. At the moment this does not reliably happen. Users tapping a push expect to land on the promised screen. A normal launch should also never show the "初始化设备信息失败，请稍后再试！" toast.

Today MainFragment's initView only observes MainViewModel's navTabs and draws the tab bar. Nothing in it reads a route from the activity's intent or listens for a push that comes in later. So a route handed to MainActivity has no place where it is acted on after the tabs exist. I still need to check how MainActivity turns its "jumpUri" extra into the "push" extra, and whether its new-intent handling posts a "PUSHGO" event on LiveEventBus. That is probably the wiring, but I have to confirm it.

I'll make MainFragment the place that navigates. In initView it takes a non-empty "push" string from the activity's intent, removes that extra, and calls router.navigate. It also observes "PUSHGO" with viewLifecycleOwner and navigates to any "push" string it carries. I could navigate from the activity instead, but then the route might open before MainFragment is on the stack, and back would not land on the tabs. Removing the extra matters: when the user comes back and MainFragment's view is rebuilt, the stale route would otherwise reopen. Tying the observer to the view lifecycle keeps a destroyed view from navigating.

The test should start MainActivity with "jumpUri" set to /module_clean/main/soft_manager and run for 10 seconds, then assert SoftManagerFragment is in front. After RouteNavigator.back, MainFragment should be in front, which shows the route was not replayed. Then newIntent with "push" set to /module_clean/net_speed should bring up NetSpeedFragment within a second. The plain launch test should also assert that the device-info failure toast is not the latest one. StartApp.launch gains an optional jumpUri so manual runs can start from a notification too.